The analytics event parcel still depends on our in-house parcel helpers in android.temp.parcel, while the rest of the codebase is moving to the Google Play services safe-parcel library. The event type, its creator and the parcel code are meant to use one standard format that other components also read and write. Keeping a private copy means duplicated, diverging behaviour. The event should go through the standard safe-parcel reader and writer and keep the same field numbers and values. Unknown fields should still be skipped, and a malformed parcel should still be rejected at its end boundary.

Today EventParcelCreator reads the object end with ParcelReader.readObjectEnd and loops until dataPosition reaches it. It switches on the field id from ParcelReader.getFieldId and reads two longs, a boolean, four strings and a bundle for ids 1 through 8. Any other id goes to skipField, and checkEnd runs before an EventParcel is built. EventParcel writes with the matching ParcelWriter calls and extends ParcelableBase. The reading and writing logic is sound. The problem is that it is tied to helpers we maintain ourselves, while the project is standardising on SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable.

The creator and EventParcel must switch together. A header written by one library and read by the other is not something I want to depend on, so the reader and writer always come from the same library. Each old call has a direct safe-parcel equivalent: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. That lets me keep the loop, the field ids, the local defaults and the constructor call unchanged, with no redesign. I could wrap the new library behind the existing ParcelReader facade instead, but that keeps the indirection we are trying to remove. I leave the case layout and the assignment of each id to its local exactly as they are. This is a library swap, not a behaviour change.

Before removing the android.temp.parcel package, I still need to check whether other classes use it. A test should write an EventParcel to a Parcel, reset the position, read it back through CREATOR and compare every field. That includes null strings and a null extras bundle, since createString and createBundle should return null for those. A second test should append an unknown field id to confirm it is skipped, and truncate a parcel to confirm that validateObjectHeader rejects it.